The order detail and order confirmation screens each do their own decimal arithmetic to add up the item subtotal, building big-decimal values inline. The shared decimal helper for money already handles subtraction and probably multiplication, but it cannot add, so the two screens repeat the same rounding-safe logic by hand. I'd like both subtotals to go through the shared helper. The displayed text must not change: for example, 2 × 15.5 plus 1 × 9 should still read "40.0元" with no floating-point noise.

Today, in OrderDetailActivity and OrderConfirmActivity, the loop over orderItemList keeps a BigDecimal running total. Each item's price goes through Double.toString, is multiplied by BigDecimal.valueOf(amount) and added to the total, and at the end the label is set to price.doubleValue() + "元". The logic is correct, but it is duplicated in two places, and the project already has DoubleUtils for exactly this job. What blocks using it is that DoubleUtils has sub but no way to add two doubles exactly.

So I'll give DoubleUtils an add that follows the same pattern as sub: wrap each operand via Double.toString in a BigDecimal, add them, and return doubleValue. Each screen then keeps a plain double total and updates it as add(price, mul(amount, price)). The BigDecimal import goes away in both screens, and the label becomes price + "元", which yields the same string as before because the old code also printed a double. I'm relying on DoubleUtils.mul existing with (double, double) parameters. The int amount widens to a double, and Double.toString of it gives a value like "2.0", which BigDecimal reads exactly. That still needs a quick check.

One difference is that the running total is now rounded back to a double after every step rather than only at the end. For money values with a few decimal places, Double.toString gives the shortest representation, so the next step should start from the intended decimal. Tests should pin down 2 × 15.5 + 1 × 9 giving "40.0元", 2 × 3.5 + 1 × 10 giving "17.0元", an empty list giving "0.0元", and a case such as 0.1 + 0.2 giving 0.3 rather than 0.30000000000000004.